The options adapter that lists the language choices reports a picked option through its own one-off callback interface that does nothing but hand back a string. Any screen that wants to hear about the selection has to implement that private interface, even if it already has a general "a string was chosen" listener it uses elsewhere. The adapter should accept the project's shared string-selection callback instead, so callers can pass a listener they already have. Which rows report, when they report, and what value they report (the option's locale code) should not change.

OptionAdapter keeps a field of type OptionSelectListener and calls onOptionSelected with AppState.OPTIONS[getBindingAdapterPosition()].getValue(), the locale code. It does this in three places. One call runs before the already-checked test, so tapping the selected row still reports its value. A second fires after setSelectedOption and before notifyDataSetChanged. A third fires in the branch that only sets the radio checked without storing or rebinding. Every call is guarded by a null check. That guard matters because SettingsLanguage constructs the adapter with a null listener.

The only thing OptionSelectListener adds is a name, and the adapter only ever passes a single String. So I retype the field and the constructor parameter to the shared app.ui.StringListener and call onStringSelected at all three sites. I am not writing an adapter or bridge between the two interfaces. That would keep the duplicate type alive for no benefit. The null guards and the order of the calls stay exactly as they are, so behaviour does not change.

Next I need to find every other place that constructs OptionAdapter or implements OptionSelectListener. Those probably need to switch to the shared type, and if nothing else uses OptionSelectListener it can go. A test should check three things: tapping an unselected row passes that option's getValue() to the listener, tapping the already-selected row still reports it, and a null listener taps without throwing.